Generic null-safe equality helpers are reached through a class named for onboarding, so value classes such as ReportMemoryCardState, unrelated to onboarding, depend on that module. Equality helpers should come from a neutral, general-purpose utility so the dependency reads honestly and stays decoupled.

ReportMemoryCardState.equals compares reportId and tags with plain equals, enabled and active with ==, and cardNumber, cardType, expiryDate and updatedAt through OnboardingUtils.areEqual. That helper is general-purpose, but its home ties a report card state class to onboarding code. Many sibling classes do the same through OnboardingUtils.nullSafeEquals: StepSetup, DetectionResult, HomeSleepCard, HistoryRow, MessageRow and others. The fix is to point every caller at a general helper class, Objects2, and keep each method name and argument order exactly as today.

I keep areEqual as a name here rather than folding it into nullSafeEquals, because that would widen the change. Both names probably need to exist on Objects2 with the same meaning as before. No comparison may change: reportId and tags stay directly dereferenced, and the nullable fields stay null-safe. A test should check that two states with null cardNumber or expiryDate are equal, and that a differing updatedAt makes them unequal.